In the gas station details screen, the comment-count callback stores the parsed station comments in a variable named as if it held articles. That misleads anyone reading it. The name should say it holds a page of station comments. Behaviour must not change.

In GasStationDetailsActivity, onMessageRequest parses the response with FastJsonUtils.getPerson into a PagingEntity<StationCommentEntity>. It stores the result in articleEntityPagingEntity. If the result is non-null, it puts getTotal() into tvMessageNum. Otherwise the else branch runs, which per its comment shows 0 instead of leaving the badge blank. The callback deals only with station comments, so the word "article" in the name is misleading. It was probably copied from an article list. I'm renaming the variable to commentPagingEntity. The null check, the text-setting calls and the else branch stay exactly as they are.

The same callback is copied in FactoryDetailsActivity and CommentStationActivity. CommentStationActivity uses the variable more, for getData(), getPageAll() and getPage(). I'm renaming all three places together so the name matches everywhere. I'm not pulling the callback into a shared helper, because this change is only a rename. Since behaviour doesn't change, no new test is needed. The code just has to compile, and the count badge and paging should work as before.